In ComplainInput, the code that parses the complaint-type response keeps its JSON array in a variable named admSourceListArray. The name looks copied from admission-source code and misleads anyone reading the file. The variable should be named for the complaint-type data it holds, with behavior unchanged.

Right now the response handler builds arrayList_compType. It reads the "complainType_list" array from the response into a local called admSourceListArray, then loops over it to pull complaintype_id, complaintype_name and complaintype_description from each entry. The name has nothing to do with complaint types. It probably came from copying an admission-source parser, and it makes the loop look as if it reads the wrong data. I'm doing the same kind of cleanup in other fragments, replacing names like company, mage and subjectArray with ones that say what they hold.

I'll rename the local to complainTypeListArray, which matches the JSON key, and update its uses in the loop bound and in getJSONObject(j). This is a pure local rename. The JSON keys, loop bounds and list construction stay exactly as they are, so nothing outside this method needs changing. A test that feeds a sample complainType_list response and checks that arrayList_compType gets the same entries would confirm behavior is unchanged. Compiling alone would catch any missed reference.